The app is getting two new screens: a withdraw page and a withdrawal-record page, built from the layouts fragment_withdraw and fragment_withdrawrecord. These layouts use data binding, but the project's binding mapper does not recognise them. Inflating either one through DataBindingUtil therefore does not produce a binding object, so the fragments cannot reach their views. Both layouts need to resolve to working bindings, both by layout id and by their root tags, the same way the existing fragment layouts already do.

The mapper's getDataBinder switches on layout ids such as R.layout.fragment_newhome and R.layout.head_newhome. For each one it reads the root view's tag, throws a RuntimeException if the tag is null, and builds the matching BindingImpl when the tag equals "layout/<name>_0". Any other tag gets an IllegalArgumentException. A second switch maps tag strings back to layout ids. R.layout.fragment_withdraw and R.layout.fragment_withdrawrecord appear in neither switch, so the two new screens cannot get a binding from this class.

The binding classes themselves are in place. FragmentWithdrawBinding exposes btnBangding, btnWithdraw, editMoney, nocardLayout and the text fields, and FragmentWithdrawrecordBinding exposes recodlist as a PullLoadMoreRecyclerView. Each has a BindingImpl that takes (bindingComponent, view). What is missing is the wiring. I am adding the two imports and a case for each layout in getDataBinder, written exactly like the existing ones, including the null-tag check and the "The tag for ... is invalid" message. I am also adding the two tag strings to the tag-to-layout switch. I am not adding a generic lookup, because every other entry in the file is explicit and per-layout. The new entries follow that pattern, placed alphabetically between fragment_newhome and head_newhome.

Other parts of the file probably also need updating and still need a look. If the mapper has a layout-id array or another per-layout table, it must include the new ids, or the lookups above will never be reached. Each layout's root must carry the tag "layout/fragment_withdraw_0" or "layout/fragment_withdrawrecord_0". A test should inflate each layout with DataBindingUtil and check four things: the correct Impl type comes back, its view fields are non-null, a wrong tag produces the IllegalArgumentException, and each tag string resolves to its layout id.